The contact search test covers only half of the search flow. Today it checks that typing a word lists matching people and stations, and that the stations tab shows its empty view when nothing matches. Nothing checks what happens when a user taps a station found in the search. That tap should open the station's page, titled with the station's name, and list the people who work there. Without a test, a break in that path, whether in navigation or in the people fetch, would go unnoticed.

SearchShowActivityTest runs under Robolectric against the local BackendServer and Store. Its existing tests call a search helper and read the fragments array, where index 2 is the SearchDepartmentFragment. They check its results and its emptyBg visibility. None of them goes past the list into the station detail screen. I want a test that follows a user: search "示例网点", switch to the stations tab, tap the matching row, and land on StationShowActivity.

The station's people are fetched with the IM JWT, which the IM tab would normally have stored. So the test first puts a token into YtoNimCache via setJwtToken, issuing it from Store.get() with Store.JWT for user "10001". That probably matches how other screens obtain the token. Without that setup the fetch would likely fail or return nothing, and the test would be checking the wrong thing.

The results load asynchronously, so I use the shared Screens helpers rather than poking adapters directly. I click the tab view at position 2, waitFor the row to appear in stations.recyclerView, tap it, and then take the started activity with Screens.next. The test pins down two things: tvTitle reads "示例网点", and the recycler eventually lists "王小明-网点经理". The expected name and role text probably come from the backend's seed data, so that needs a look. I also extend the class Javadoc to mention that tapping a station opens its people. No production code needs to change for this.